On the login screen, the login button's background is backwards. It looks purple and clickable while the password is missing, and greyed out once a valid account and password are typed. The button should look enabled only when the input is valid, so users aren't misled.

In LoginActivity, the input-validation branch has its two backgrounds swapped. When LoginUtils.checkAccount and LoginUtils.checkPassword both pass, it sets R.color.btn_cannot_click. Otherwise it sets R.drawable.xml_purple_btn. The fix is to swap the two resource ids. The padding reset after each setBackgroundResource call stays in both branches, because a new background drawable can override the view's padding. I'm not inverting the condition instead, because the positive check reads more clearly when it maps to the enabled look.

In LoginTest, I want the button state checked right before the click in two cases. In the success path, after the email and password are typed, the background's shadow should report getCreatedFromResId equal to xml_purple_btn. In the missing-password path, with only the email typed, it should be btn_cannot_click. This pins down both branches. It also relies on the validation running as the text changes, which probably happens through a text watcher that I should confirm.